The databinding classes inflate their layouts by referring to kr.co.talvorix.AppResources.Layouts rather than to the app's standard generated resource class. Every binding's inflate method should resolve its layout through the normal R.layout references, so layout lookups follow the usual Android resource path.

Right now SimpleCardBinding.inflate passes kr.co.talvorix.AppResources.Layouts.simple_card to ViewDataBinding.inflateInternal and casts the result. The same pattern appears in its siblings, such as FlowTagBinding, MultiPageBinding, EmptyBinding and ItemLayoutBinding. The layout IDs should come from kr.co.talvorix.R.layout, which is where Android tooling places them. What AppResources.Layouts is, and whether anything still depends on it, is unclear and still needs a look.

I'll add an import of kr.co.talvorix.R and point each inflate call at R.layout.<name>. I'll keep the fully qualified form in the call so it reads the same as in the sibling classes. I'm not changing the cast, the parameters or the comments. The work is repetitive, so every binding in the package has to be changed the same way, including any not listed here. A test should inflate each binding and check that the cast succeeds against the R.layout ID. For ItemLayoutBinding, it should also confirm that R.layout.itemLayout actually exists under that camel-case name.